The session picker that pages through a guide's sessions misbehaves in several ways. Rows that come from the second or later page can be tapped, but the screen closes with no guide or session attached, so nothing gets picked. Those later pages are also fetched with a different filter than the first page, so the list mixes two kinds of results. Paging keeps requesting pages after the data has run out. A guide with no sessions makes the screen re-query forever. Paging should follow the first page's query and stop at the end. An empty guide should settle after a single fallback, and every row should return its ids.

Today, outside search mode, loadSessions(boolean isOnlyFavorites) resets mResultOffset and builds the first page with !isOnlyFavorites as the SessionQuery flag. Judging from the comments, that flag limits the query to current events. loadMoreSessions always passes false for that flag. So when the first page is built with true, which is the call the empty-result fallback does not make, every later page comes from a wider query than the first. The fix is to remember the flag the first page used, in a field such as mOnlyCurrentEvents, set it in loadSessions(boolean), and reuse it in loadMoreSessions. Search mode already repeats mSearchText, so it stays as it is.

That same field fixes the endless re-query. mLoadAllSessionListener calls loadSessions(true) whenever a non-search first page comes back empty, and that call ends up back in the same listener. If the guide has nothing at all, it loops. The fallback is only meant to widen from current events to every event. So I guard it with mOnlyCurrentEvents. loadSessions(true) sets the field to false, and a second empty page then stops there. The loading overlay is still turned on before the retry. How it gets hidden after a final empty result is worth a check.

The scroll listener's condition is backwards. It asks for more while totalItemCount <= mResultOffset + RESULT_LIMIT. When a page comes back short, the count drops below that sum, the condition stays true, and the offset keeps advancing past the end. Turning it into >= means a new page is requested only while the last one came back full. Take the comment's own example: offset 100 needs 200 items. The first page still qualifies when it is full, since the count then equals 0 plus RESULT_LIMIT. mLoading still keeps one request in flight, and the offset is still advanced before loadSessions reads it. One edge case remains. If the total is an exact multiple of the page size, there is one extra request that comes back empty, which is acceptable. What the load-more listener does with an empty page still needs a look.

The row click reads mAdapter.getItem(position) as a GuideEventCursor. That is the first page's cursor, so rows from later pages have nothing behind them. The null check then quietly finishes with RESULT_OK and no extras. Instead I put GlobalsUtil.GUIDE_ID as "guideId" and mAdapter.getItemId(position) as "sessionId". The guide id is the same one every query here is built with. I still need to confirm two things in ScheduleRecyclerCursorAdapter: that getItemId returns the session id for rows appended from later pages, and that whoever reads this result takes the extras with the matching types. GUIDE_ID is cast to int elsewhere in this file, so it is probably a long. Once that is done, the GuideEventCursor import goes away.

Separately, the action bar calls in onCreate use methods with unclear names, f and c. I replace them with setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true), which states the intent plainly. The comments around pagination, the retry and the click handler also describe the old behaviour, including the loop, so they need rewriting to match.

Tests should pin down several things. A first page built with true makes later pages also use true. A short page stops further requests, while a full page asks for exactly one more at the next offset. An empty current-events page retries once with every event, and an empty result after that does not query again. Tapping a row from a later page finishes with both guideId and sessionId set to that row's ids.